The two per-sprite speed values in the sprite base class are named keyState and group. They actually hold the horizontal and vertical base speeds read from the data tables. The misleading names make the movement, patrol and edge-turn code hard to follow and easy to misuse. They should be renamed to say what they hold.

In the Monster setup, the values read from table fields 2 and 3 go through setKeyState and setGroup. They are then copied into velX and velY. Elsewhere, autoMove reads getGroup as the vertical speed and getKeyState as the horizontal one. Fighter and Enemy use keyState as the look-ahead distance for the edge-of-tile turn. Nothing treats either value as a key state or a grouping. The names are simply wrong. I'll rename the fields, getters and setters in Sprite2 to baseSpeedX and baseSpeedY and keep their visibility as it is: the X field is protected because Fighter and Enemy read it directly, and the Y field is private. Behaviour doesn't change.

Every caller has to move to the new names: ItemSprite, Monster, Fighter, Enemy and the many GameController cases. I'll also update the comments and the Fighter class doc, and the Monster note about setter ordering. Other files probably reference these names too, so a full compile is the real check. Any test only needs to confirm that velX and velY still equal fields 2 and 3 after loading.